When a vehicle listing's photos are picked from the device gallery, the app still opens the old vehicle-adding screen. It should open the vehicle detail screen instead, matching where the camera and item gallery now send vehicle listings. Separately, copying the chosen photos can go wrong on a fresh install because the app's storage folder may not exist yet. Both paths should just work.

In ImageGalleryActivity, the copy task's onPreExecute takes Utils.getAppFileDir() and empties it with Utils.removeAllFilesFromCameraDir before the selected images are copied in. Nothing here makes sure the folder exists. If getAppFileDir only builds the path without creating it, probably the case on first run, the later copies have nowhere to land. Calling mkdirs() on mediaStorageDir right after getting it is enough. It does no harm when the folder already exists, and it runs before the clearing, so the clear-then-copy order and the "listing holds only this selection" behaviour stay the same.

Later in the same class, the routing sends House, InterCity and IntraCity to TagImagesActivity with is_list false. Vehicle goes to AddVehicleActivity with access_type IMAGE, and every other type goes to TagImagesActivity. CameraActivity and ItemGalleryActivity are switching their vehicle targets to VehicleDetailActivity, so this path has to switch too, or gallery-picked vehicle photos would land on a different screen. I keep access_type IMAGE, the Cache.galleryActivity context and the exact, case-sensitive comparisons, and I fix the comment to match. A test should check that a Vehicle listing now starts VehicleDetailActivity with access_type IMAGE, and that copying works when the app folder starts out missing.